Two bugs in the tile-arranging game screen. Leaving a game partway through keeps its timer running in the background after the activity is gone. On hdpi screens the small and large text sizes come out wrong, because the density scaling gets truncated. The timer should stop when the game is destroyed, and text sizes should scale to 36 and 48 on hdpi, with tests covering both.

The text-size bug is integer arithmetic in SkinActivity. textSizeSmall is computed as 24 times (densityDpi / 160). On hdpi, densityDpi is 240, and 240 / 160 truncates to 1, so the text stays at 24 and 32 instead of 36 and 48. I'll multiply before dividing, so 24 × 240 / 160 gives exactly 36. That keeps everything in ints and avoids casts. A test under the hdpi qualifier pins both values, 36 and 48.

For the timer, ArrangeActivity posts timerTick on timerHandler. Once a game is unsolved and running, nothing removes the callback when the activity is destroyed, so seconds keeps counting after the screen is gone. I'll override onDestroy to call timerHandler.removeCallbacks(timerTick) before super. Putting it in onPause instead would cut more broadly, and it would likely interfere with resume behaviour I still need to check.

The test starts a game two moves from solved and makes one move, so the timer is running and the puzzle is unsolved. It idles three seconds, then pauses, stops and destroys the activity. After that it records seconds, idles five more seconds, and asserts the value hasn't changed.